On the quote details screen, each company's reply row can show a nested list of follow-up answers. When a row is recycled while scrolling, a company that has no answers can show answers that belong to another company, such as the user's own reply to that other company. Each row should show only its own answers, so users don't misread who said what.

In QuotesAdapter's bind, the nested holder.recyclerview gets a new QuotesAdapter(context, data.replyList, true) only when replyList is not empty. A row with no replies never touches the nested list, so a recycled MyViewHolder keeps whatever adapter it had from an earlier position. The comment there even says so. One option is to hide the nested list when it is empty, but that leaves a stale adapter hanging around and adds visibility state that every later bind has to manage. I'd rather assign the adapter on every bind: a fresh nested adapter when there are replies, null otherwise. That matches how the other per-row state in this method, the Reply and Confirm visibilities, is already set on every pass. Nested rows are bound by the same adapter, and they probably have empty reply lists, so they also get null. That is harmless. I'll update the comment to match.

The test in AirTransferTest needs two companies replying, with the user replying only to the first. First it confirms that row 0's holder shows one nested item. Then it rebinds that same holder to position 1 through the outer adapter's bindViewHolder and asserts that the nested count is zero, treating a null adapter as zero. That pins the recycling case directly, with no dependence on scrolling.